Several Robolectric tests open a deep link on the tennis tab bar and then need to pick out the screen it launches. Each test repeats the same block: drain the tab bar's started intents until one of the wanted class appears, wait up to 10 seconds, and fail if it never does. The four copies (table service, in-seat order, express store, ticketing event) are easy to let drift apart. When the screen never opens, the only signal is a bare assertTrue failure that names nothing. I want one shared way to get "the next screen of this class that this activity started", with a failure that names the missing screen.

Right now each test takes shadowOf on the launching activity and keeps a one-element Intent array. Inside await it loops over getNextStartedActivity, stopping at the first intent whose component class name matches the wanted class. It wraps all of that in assertTrue with a 10-second limit, then passes the intent to Robolectric.buildActivity(...).setup(). In TableServiceActivityTest the block sits inline in the test. In ExpressStoreActivityTest it sits in openStore, and in TicketingEventActivityTest it is already pulled into a private next(from, type) helper. So at least one file has felt the need for a helper, but it stays local to that class.

TestSupport already holds await and other screen helpers, so a static started(Activity, Class<? extends Activity>) there returning the Intent fits best. Returning the Intent rather than a built activity keeps setup in each caller. InSeatOrderActivityTest assigns the result to a field named screen, and ExpressStoreActivityTest does the same. I keep the same search loop, the same await limit of 10 and the same first-match rule, so non-matching intents drained on the way are still discarded as before. I call shadowOf(from) on each pass rather than holding a ShadowActivity, which is harmless.

One difference: I throw AssertionError with "<SimpleName> was not started" instead of going through assertTrue, so the failure names the class. After this, TableServiceActivityTest no longer needs shadowOf, Intent or ShadowActivity and imports TestSupport. ExpressStoreActivityTest and TicketingEventActivityTest drop their unused imports, and next() becomes a one-liner. The existing tests that reach each screen are the coverage. Their menus must still load as before.